Renaming a picture in the album always gives it a ".jpg" extension, so a PNG or other file renamed to "b" becomes "b.jpg" and no longer matches its real type. Renaming should keep the file's original extension. Two more problems: a move or copy into a folder that already holds a file of the same name should fail for that file, not overwrite it. And the details view should not break on a picture with no date.

In AlbumOperator.rename the destination is built as newName plus a fixed ".jpg". I'll take the extension from src.getName() at its last dot and append it, and only when the dot is past index 0. That way a dotfile like ".nomedia" isn't treated as all extension, and a name with no dot gets none. ImageDetailActivity computes the expected new path on its own so the reload selects the renamed file, so it must use the same rule. There the dot has to come after the last slash, or a dot in a directory name would be picked up. A test should check that "a.png" renamed to "b" becomes "b.png", and that a file with no extension stays bare.

In the move/copy loop the destination is never checked for existence. renameTo or copy could then clobber or collide with a file already in the target folder. I'll skip such files and set ok to false, so the caller sees a partial failure. The details list formats p.getDate() directly. I'll fall back to an empty string when the date is null, rather than letting SimpleDateFormat throw.